The my-apps screen fragment is out of step with the rest of the prize and my-apps screens. It loads the banner through an in-house Glide wrapper instead of the Glide library. It forces every ViewModel made by the default factory to receive empty creation extras, so no fragment arguments or application reach them. A layout view it expects that is missing goes unnoticed until later, far from the cause. I want it to build against Glide directly, give its ViewModels the normal default extras, and fail at once, with a clear error, when an expected view is missing from the layout.

Right now `MyAppsFragment` overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. Its own comment says the effect: ViewModels built through the default factory get no arguments and no application extras. Any ViewModel that needs a `SavedStateHandle` or the application would probably fail to build, or build without its state. `MyPrizeFragment` has the same override, written as a property, and I am dropping it there as well. I am deleting the override outright rather than returning a filled `MutableCreationExtras`, so the framework defaults come back. The `CreationExtras` import goes with it.

The Glide import points at `com.alrebex.rcommonlib.glide.Glide`. The prize fragment and both prize adapters are moving to `com.bumptech.glide.Glide`, so this file moves too. That keeps banner loading on one implementation. I should still check that the banner call made inside the `getSettingCopy()` block compiles against the library's API.

In `initView`, the view pager, the navigation bar and the banner are fetched with `findViewById`. A missing id gives null, and the failure only shows up later inside `apply`, or when `bindViewPager(mViewPager)` runs. `requireViewById` throws right away rather than returning null. I am using it in all three places, the same way the prize screens do. `View.requireViewById` only exists from API 28, so I still need to check the module's minSdk. If the minSdk is below that, `ViewCompat.requireViewById` is the fallback. The nav click listener passes `oldIndex` and `newIndex` to `handleChildLifeCycle`, which needs `Int`. The listener's parameter types probably don't line up with that, so I add explicit `as Int` casts. A non-Int value would then throw `ClassCastException`, and I should confirm what `RXWallMyAppsNavigation` really passes. The order stays the same: child lifecycles switch before `mPresenter.onButtonClicked`.

A test should inflate the fragment and check three things. The pager has its two pages. A nav click calls `handleChildLifeCycle` before the presenter. A ViewModel from the default factory now sees the fragment's arguments. A layout with one of the three ids missing should throw at `initView` instead of failing later.